The code for setting a drawable's width and height carries redundant casts, such as casting an int to int. Elsewhere a system service is looked up by a raw string. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In setHeight, and in the width setter just above it, the size is scaled by ObjectRegistry.contextParameters.densityScale when isDensityScale is set. Otherwise it is stored directly. Both branches carry casts that do nothing. height is already an int, so (int)height is a no-op. The explicit (float) before the division is also unneeded if densityScale is a float, because Java then promotes the int operand anyway. I still need to confirm densityScale's type, since an int there would make the division integer arithmetic. The outer (int) on the density branch has to stay, because the result goes into an int field and the comment relies on the truncation.

The halfWidth, halfHeight and scaled values that follow do not change. A test should pin this down. For example, a 64-pixel size at densityScale 2 should still give 32, and an odd size should still truncate. The same tidy-up covers the getSystemService("window") lookup, which should use Context.WINDOW_SERVICE.